The main activity acts on the ADB prepare-and-connect action no matter which app starts it, so any other app can make it connect with a config of its own choosing. Only requests that come from our own ADB command receiver should be honored.

Today handleAdbIntent checks only the action string, then reads config_json and routing_mode and connects. The activity is exported, so another app can start it with that action and its own extras. My fix is a random value held in the companion object, which exists only inside our process. AdbCommandReceiver puts it on the activity intent as adb_token, and handleAdbIntent logs a warning and returns when the value does not match. I prefer this to checking the caller, because the activity is started from the receiver and does not reliably learn who started it.

This breaks the channel test, which builds the prepare-and-connect intent by hand. I'll send the "connect" broadcast instead and take the intent the receiver starts from shadowOf(app).nextStartedActivity, so the test uses the real token path. The test should also pin down that an intent carrying only the action and a config, with VPN already granted, starts no service.